In the change-class screen, the lesson rows go wrong in a few cases. The first case is when a course has no class list (its grade-class data is empty). Ticking a lesson and pressing next then passes no lesson numbers on. The second case is a day with fewer lesson entries than lesson rows. The extra rows should still show their labels and an empty class field instead of failing. Also, ticks should not move to other rows when the list scrolls. This should hold in both the normal and the "all" variant of the screen.

Today getSelectedId loops up to jsonList.size(). jsonList is whatever the last bind parsed from the grade-class JSON. When that JSON is empty, jsonList is probably empty or null, so no checked row ever gets reported, and a null would make the loop fail. The rows themselves are counted by LessonsNum. So the bound should be LessonsNum, which matches what the user can actually tick. Both this adapter and the "all" adapter need the same fix, and the "all" one's doc comment should drop the claim about jsonList.

In onBindViewHolder, the class-name loop calls less.get(position) with no check. The block is entered whenever less is non-empty, and the status switch only runs when less.size()==LessonsNum. So a shorter less still reaches the class-name loop for positions past its end and goes out of range. I would rather add the bound to the loop condition than restructure the block. Those rows then leave ClassName empty and show nothing. getSelectedItem walks less.size() and would fail if less were null, so it gets a null guard too. Also, the checkbox state is never set from the selection record on bind. A recycled holder therefore shows the tick of whatever row it held before. I would set it from isItemChecked(position) at the top of bind, ahead of the less check.

Status text and clickability are still only applied when the sizes match. I leave that alone and make the "all" adapter's comment say so precisely. A test should cover both the normal and the "all" screen variant. It should blank gradeClass, tick the second row, and check that next carries ["2"]. Then, with less cut to one entry, it should check that the second row reads "第二节" and has an empty class text.